In the CDS append wizard's first page, the Tab/Space delimiter buttons and the "Has Title" and "Has COG" checkboxes do nothing. Both delimiter buttons can be on at once. "Has Title" always opens ticked and "Has COG" always unticked, whatever the wizard's column settings hold. Toggling any of them never reaches the column settings the wizard reads the file with. As a result, users cannot pick a space-delimited file, a file without a title row, or turn the COG column on or off. The page should open showing the current settings, and each choice should take effect.

Right now `AppendCdsPanel1` builds `btnTabbed` and `btnSpaced` as plain `JRadioButton`s with no group and no listener, so they behave like independent toggles. `btnHasTitle` is hard-coded to true and `btnHasCog` to false. The column text fields already open on `columnNo`'s values and push edits back through `ColumnAction`, but these four controls are cut off from `columnNo` in both directions.

I'll seed each control from `columnNo`:
- the Tab button when `delimiter == ColumnNo.TAB`, the Space button when it is `ColumnNo.SPACE`,
- the title box from `hasTitle`,
- the COG box from `cog != -1`.

A `ButtonGroup` makes the two delimiter buttons exclusive. One shared `ItemListener`, attached to all four controls, rewrites `delimiter`, `hasTitle` and `cog` from the current selection. Recomputing everything in one place is simpler than four listeners each tracking its own event, and an item event fires for both the deselected and the selected radio button, so recomputing is idempotent. When COG is ticked, `cog` is taken from `txtCog` minus `ColumnAction.BIAS`, matching how the field's own listener stores it. When unticked, it becomes -1. I should check what `txtCog` can hold at that moment, since parsing blank or non-numeric text throws. The anonymous class needs `columnNo` to be final, as in the region panel. `AppendRegionPanel1` gets the same treatment without the COG part, and the Blast panel's show/hide pair is grouped too.

A test should open the panel on a `ColumnNo` set to SPACE, no title and cog -1, and confirm the controls mirror it. It should then confirm the radio buttons exclude each other and that toggling each control updates `delimiter`, `hasTitle` and `cog` as expected, including `cog` returning to -1 when COG is unticked.